The image result page's save-state collector still expects the older save result type, while the editors that now open this page save through a flow that reports a different state type. Saving from those editors should drive the page the same way the old flow did: progress moves the progress view, success passes the saved file's path to onSaveFinished, and failure passes its error code with an empty path. Otherwise the save outcome never reaches the user correctly.

Today SaveStateCollector2.process casts each emitted value to SaveResult and branches on Progress, Success and Failure. Success hands savedPath to ImageResultNewActivity.onSaveFinished with code 0. Failure hands its errorCode with an empty path. Anything else throws IllegalStateSignal. The editors that open ImageResultNewActivity leave their result in the result state, and BaseResultActivity now falls back to rstCache and maskCache when the intent carries nothing. So the save this page observes is probably the one driven by SaveState, whose Success exposes path and whose Failure exposes code. With the SaveResult cast, the first emission would likely fail the cast rather than update the UI. I could write an adapter that turns SaveState into SaveResult, but that keeps two parallel types for one meaning. It is simpler to switch the collector to SaveState and read path and code directly.

The branch structure stays the same. Progress still sets the progress view from a local value of 0, and an unknown subtype still throws. Other collectors or emitters that still reference SaveResult need a look so the types agree everywhere. A test should emit each SaveState subtype and check three things: progress touches only the progress view, Success calls onSaveFinished with 0 and the path, and Failure calls it with its code and an empty string.